Our layout-building Compose code materializes each node's modifier through an unclear helper, l3b.g, instead of the standard Compose API. That makes the code harder to read and to trust. Every layout call site should use the recognizable Compose materialize-modifier call, with composition behaviour unchanged.

In this lambda the Column setup computes a measure policy with bt1.a, reads the composite key hash and the current CompositionLocalMap, and then passes columnModifier to l3b.g(composer, ...) to get the materialized modifier before starting the reusable node. The call takes a composer and a modifier and returns a Modifier, in the same place the standard Compose node setup materializes the modifier. That strongly suggests it is the same operation hidden behind an unclear name. The sibling layout files use the same helper in the same pattern. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, not rename or wrap l3b.g, so readers see the real API.

This file has one call site. I need to add the ComposedModifierKt import beside the existing ScrollKt import. The other layout files need the same swap for Column, Row and Box. Whether l3b.g has callers left afterwards still needs a look. A test should show that the column renders with the same spacing, padding and scroll, and that recomposition reuses the node.